The payment screen for backlog exams works with the view-model state fields loadingState, receiptText and tranIdText through calls and field reads whose meaning is unclear: a one-letter `c(...)` to write and a raw `.b` to read. Other screens, such as profile, grievance, exam registration and forgot password, have the same inconsistency. All callers should read and write these observable fields through their plain get and set accessors. That makes the code readable, keeps every access on one path, and keeps the loading flag, receipt message and payment amount behaving as they do now.

Right now, on a failed response, this lambda shows a snackbar and clears the loading flag with `loadingState.c(Boolean.FALSE)`. It then puts the server message into `receiptText.c(...)`. In the default branch it takes the amount straight from the backing member `tranIdText.b`, checks it for null, and formats it with BigDecimal so that 499.75 stays "499.75" and 500.0 becomes "500". The names `c` and `b` tell a reader nothing. Reading `.b` also skips whatever the holder's getter does. The other screens have the same problem: some use `setValue`, some read `.b`, so each view-model field is touched in a different way depending on the caller.

These holders probably already expose `set` and `get`, so I will switch every write to `set(...)` and every read to `get()`. I won't add wrapper methods to the view models, because that only moves the inconsistency to a new place. I also won't keep `setValue` in some places, because that leaves two ways to write the same field. The same change has to go into ProfileFragment, GrievanceListHandler, ExamRegistrationCallback and ForgotPassClickListener. Any remaining `.b`, `.c(` or `setValue` use on these fields in other files still needs a look.

Behaviour should stay the same. `Intrinsics.checkNotNull` still comes right after `tranIdText.get()`, so a null amount still throws instead of sending an empty value. The cast to `Number` and the BigDecimal formatting stay as they are. A test should pin down three things. After the failure branches, loadingState is false and receiptText holds the response message. The amount read through `get()` still turns 499.75 into "499.75" and 500.0 into "500". A null amount still fails the check.